The alarm list presenter has no tests for two user-visible cases. First, when the user's only device is shared to them and none of its channels are authorised, the list should settle on empty right away: no alarms, and no timeout toast showing up some time later. Second, tapping an alarm that came over the Ali connection without event data should still open that alarm's detail screen. These cases are easy to break without anyone noticing. They need tests that pin them down, so a regression shows up in the build rather than on a device.

The presenter tests already use a FakeView. Its updateAlarmList records the alarms it shows and sets the updated flag, and a few tests check what reaches the list. But FakeView's showToast and goToDetailActivity do nothing. That means no test can see a stray toast or check which alarm opens when the user taps one. Before I write any new case, I need FakeView to record both: toast messages go into a list, and the alarm passed to goToDetailActivity goes into a field.

For the shared-device case I build a host with setShare(true) and one Channel whose iNum is 1 and whose hostId points at that host. Then I call refreshListData with the P2P connection type. My guess is that the presenter checks channel authorisation for shared devices, and it probably goes through ARouter to do so. So the test registers the route tables and initialises ARouter against the Robolectric application first. Otherwise the lookup may fail before it gets to the logic I care about; I still need to look at how the presenter reaches that service. The risky part is timing. A timeout that fires later is probably driven by an Rx timer on the computation scheduler. A test that only checks the list right after the call would miss a toast that arrives afterwards.

To catch that, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 30 seconds. I assert three things: updated was set before the clock moves, and after it moves nothing was shown and the toast list is empty. Moving a virtual clock is better than sleeping in the test. It is deterministic and quick, and it would catch any timer the presenter starts on that scheduler within that window. Since this changes a global hook, tearDown must call RxJavaPlugins.reset() next to the existing RxAndroidPlugins.reset(). If it doesn't, the fake clock leaks into the other tests.

The second case checks the tap path. An alarm with dataType set to the ALI connection value and no ext data gets, as I understand it, the filter's type id. Here that is 7, for the face alarm. I put such an alarm into the list FakeView holds. My assumption is that onClickAlarmDetall reads the tapped item from the view by position, which I should confirm. Then I call it with index 0 and assert with assertSame that exactly this object reached goToDetailActivity. An equality check could pass with a copy, but I want to be sure the presenter neither drops the tap because the event data is missing nor sends a different alarm.

Edge cases I keep in mind: the shared host has a channel, but it should not count as authorised. If the presenter mistakes that channel for authorised, the test should fail because it starts a query that ends in a toast. The updated assertion also makes sure the list really gets told about the empty result, not just left untouched. For the tap, index 0 is the only item, so a wrong-index bug would show as a null opened value rather than a crash going unnoticed.

No production code needs to change for this. The work is the two tests, the FakeView recording, the new toasts and opened fields, and the extra reset in tearDown.